The ego-gift procedures check only stack counts in the offering slots. For this one, that means at least 1 item in slot 2, at least 2 in slot 3 and at least 3 in slot 5. They never check which item sits there. A player can fill those slots with any stackable items and still trigger the effect. The slots are then overwritten with fresh LUXRIA, ACEDIA or YUUTU stacks, so the player gets items they never offered. The procedure should fire only when each slot holds the right offering: LUXRIA in slot 2, ACEDIA in slot 3 and YUUTU in slot 5.

Right now the entry condition in this procedure reads slots 2, 3 and 5 through the anonymous getItemStack helpers and compares only m_41613_() against 1, 2 and 3. After that the body builds fresh stacks, for example acedia1 from LcmModItems.ACEDIA, and sets each count to the old count minus the cost. So whatever item was in the slot is replaced by ACEDIA. The existing comment admits this: "whatever was there before". The root cause is that the count check stands in for an identity check.

For each slot I'll add a second condition that compares the item in the slot, via m_41720_(), against the expected registry object. I'll read the slot through getCapability(...).map(...).orElse(ItemStack.f_41583_), so an entity without the item-handler capability yields the empty stack and fails the match instead of throwing. I'm keeping the rewrite-to-fresh-stack body as it is. I could instead shrink the existing stack in place, but that touches more code. Once the guard ensures the slot already holds that item, the rewrite is equivalent. The comment on the ACEDIA rewrite should then say the slot holds ACEDIA here. The same flaw shows up in the sibling procedures (Rego2momoku, Oego3kuroieda, Heego1horidei, Siego3kushonisetu and probably others), each with its own slot-to-item mapping, so they all need the same guard and comment fixes.

Edge cases: a slot holding the right item but too few of it still fails on count. An empty slot fails both checks. A slot with the right count but the wrong item must now fail too. Tests should pin down three things. With LUXRIA ×1, ACEDIA ×2 and YUUTU ×3 in slots 2, 3 and 5, the effect fires and the counts drop. Swapping any one slot for a different item with the same count stops it, and the slot stays unchanged. Too few of the correct item still stops it.